The settings dialog has no automated check that its text stays readable. The labels, such as the vibration switch, should be light text on a dark panel when the dialog is actually drawn. Today a theme or layout regression could produce dark text on dark, or light text on a light panel, without any test failing. I want a test in the settings suite that renders the open dialog and fails if the switch labels lose that contrast.

The settings tests open the dialog, either through the drawer item nav_setting or the btn_setting menu, and check that getDialog().isShowing(). They say nothing about how it looks. Contrast depends on the theme and background the dialog really gets at draw time, so reading attributes will not catch a broken panel. I want to render it. Robolectric's legacy graphics do not produce real pixels, so the test needs GraphicsMode NATIVE. Then I draw the dialog window's decor view into an ARGB_8888 bitmap the same way a screenshot would, and sample the panel colour from it.

For the sample point I locate switch_vibration with getLocationInWindow and read a pixel two in from its top-left corner. I expect no text there, so the pixel should be the panel's background. This is probably right but depends on the switch's padding. For the label I use the Switch's getCurrentTextColor instead of sampling glyph pixels, because anti-aliasing would make a sampled value unreliable. The test should require panel luminance below 0.2 and text luminance above 0.8. That gives generous margins while still failing on an inverted or washed-out theme. I start it with THREE_SONGS to match the other tests. I also need imports for Bitmap, Canvas, Color and GraphicsMode.